The pending checklists screen still types its two location-permission launchers with a custom `PermissionLauncher` wrapper imported from `result`. The rest of the app is moving to the standard AndroidX launcher type, and those wrappers are going away. The action bar setup also calls an unclear one-letter method, `t(true)`, where the intent is to show the back/up arrow. The screen should keep the same permission and up-navigation behaviour while relying only on standard AndroidX APIs.

The activity registers two permission requests with `registerForActivityResult` and `RequestPermissionsContract`. One is `activityResultLauncherForChecklist`, which gates starting checklists on location access. The other is `activityResultLauncherForLoadResponseAndStartChecklist`, which resumes the start-from-response flow and shows `showAlertDialogPermissionNotGranted` when `permissions.containsValue(false)`. Both fields are declared as `PermissionLauncher<String[]>` from the `result` package. `registerForActivityResult` returns an AndroidX `ActivityResultLauncher`, so I will declare both fields as `ActivityResultLauncher<String[]>` and swap the import. The callbacks and the contract stay exactly as they are. Adding another adapter would only keep the non-standard type alive. `BaseFragment` and the scheduled-list fragment are being converted the same way, so launchers passed into `showConfirmDialog` keep matching types.

In `onConfigActionBar`, the code calls `actionBar.t(true)`, a name whose meaning is unclear. The comparable override in `WorkflowUnitsActivity` is being changed to `setDisplayHomeAsUpEnabled(true)`, and that matches the intent here, so I will use the named API. I also need to check that nothing else in the activity still refers to the old launcher type or calls `t`. A test should confirm three things. Denying any requested permission shows the explanation and starts nothing. Granting every permission continues the respective flow. The up arrow is visible on this screen.